The camera and editor tests each spell out the same back-button check in full. They open the suit panel, press back and expect the panel to close with no dialog. Then they answer the "Exit" dialog with Cancel and expect the activity to stay, and answer it with OK and expect it to finish. Separately, the share album test cleans up the save folder with its own copy of the delete loop. These copies can drift apart. I want each behaviour checked and each cleanup done in one shared place in the test helpers, with the same coverage as today.

Right now the shared test helpers offer answerExit, which presses back on an activity, checks that the latest dialog's title reads "Exit", clicks the given button and idles the main looper. Everything around it is repeated in CameraTest and EditorTest. Each test clicks its panel button (R.id.lyHome or R.id.lySuit), presses back, asserts suitPanel is GONE and that ShadowDialog.getLatestDialog() is null, then calls answerExit twice and checks isFinishing after each call. The two tests differ only in the activity, the panel view and the button id. blockSaveFolder has the same kind of overlap: it empties and deletes the AppConfig.suitsAppDir folder before creating a plain file there. ShareAlbumTest's @After repeats that delete loop by hand.

I'll replace answerExit with one helper that takes the activity, the panel view and the panel button id, and runs the whole sequence. For the dialog I loop over BUTTON_NEGATIVE and then BUTTON_POSITIVE, and assert that isFinishing equals whether the button was the positive one. That keeps the order strict: Cancel must leave the activity alive before OK finishes it. Passing the panel in as a View avoids needing a shared type for suitPanel across the activities. I'll also pull the delete loop into deleteSaveFolder, which returns the folder so blockSaveFolder can build on it, and have ShareAlbumTest call it. The null check on listFiles has to stay, because the folder may not exist yet.

After this the two activity tests become one-liners, so their now-unused imports (DialogInterface, ShadowDialog, assertNull and, in EditorTest, assertFalse) must go. Testing needs imports for assertNull and DialogInterface. The assertions themselves stay the same: panel hidden, no dialog on the first back, "Exit" title, and finishing only on OK.